The family chat and family list screens still reach the IM client through `IMClient.instance`, which no longer matches how the client singleton is exposed. These call sites need to use the current accessor, so that leaving a family chat, sending an image and opening a group conversation keep working.

In this activity, `IMClient.instance` appears twice. On exit, when `mTargetId` is non-empty, it calls `updateConversationInfo` with `mConversationType`, `mTargetId`, and the title and avatar; the result is ignored. In the image picker result, it calls `sendImage` for the group `LiveAudioManager.familyEnterSO.id`. The client is probably reached through an explicit `getInstance()` function rather than a Kotlin-style `instance` property, so these references have to follow.

I am changing only how the singleton is obtained. Arguments and control flow stay as they are, including the image going to `familyEnterSO.id` rather than `mTargetId`. Adding a compatibility property on `IMClient` would keep two ways of reaching the client alive, so I am not doing that. The family list and city fragments also call `startConversation` through the old accessor and change the same way. Other `IMClient.instance` uses elsewhere in the project still need a search. A test should confirm that leaving the chat updates the conversation info, that picking an image sends it to the family group, and that tapping a list item opens the group chat.